In the password-reset success path of WristbandFindPswStep3Activity, the dialog builder is held in a local variable named `aa`. The name says nothing about what the variable holds, so the success branch is harder to read and review than it should be. The variable should get a descriptive name. The dialog's title, message, button, dismiss behaviour and the jump to the login screen must all stay exactly as they are.

Inside the runnable that runs after the reset call, the `e == null` branch builds an `AlertDialog.Builder` using the holo light theme. It sets the exit title, the `find_psw_success` message and a positive "sure" button, calls `create()`, and attaches a dismiss listener that calls `startLoginActivity()` on the application. Then it calls `show()`. The builder lives in a local called `aa`, which is opaque. I'm renaming it to `builder`, which names the type's role and is the usual Android idiom. Calling it `dialog` would be misleading, because the object is a builder and not the dialog itself. It would also clash visually with the `dialog` parameter in the click and dismiss callbacks.

This is a pure rename within one branch. Every use of the variable has to change together: the three setters, `create()`, `setOnDismissListener`, and `show()`. Missing one would not compile. I'm leaving alone the fact that `create()` is called and its result thrown away before the listener is set and `show()` builds another dialog, because that is outside the scope of a naming cleanup. No behaviour changes, so there is nothing new to test. A manual check that a successful reset still shows the dialog and that dismissing it goes to login is enough.